While Beach Boy's path swim is renewed every tick during and after a long slam, the owner's client can drop out of the swimming pose even though the server still has it active. The client pose should hold exactly as long as the server keeps renewing, and both sides should lapse shortly after renewal stops.

In BeachBoyPathSwim, set keeps the swim alive for a short window, and slam extends it for a given number of ticks. The client keeps its own deadline for the forced SWIMMING pose, but the two deadlines can drift apart. The likely cause is that once slam pushes the server's deadline far ahead, later calls to set look redundant and are not passed on to the client. The client's copy then expires at the end of the slam while the server still counts the player as swimming. Another possibility is that both sides share one deadline, so whichever side ticks first sets it for the other. I still need to check which of these it is. I want each side to keep its own deadline, and I want every server renewal to reach the client, even when the server's deadline is already later.

The test should pin three things. A plain set lapses on both sides within 4 ticks. After a 30-tick slam, renewing every tick for 40 ticks keeps the client forced pose at SWIMMING on every tick, including the ticks past the slam's end. Once renewal stops, isActive is false and the client pose lapses within 4 ticks.